Opening an article whose content has images freezes the screen: nothing appears and the UI cannot respond until every image has downloaded. The article should open at once, with its text and images showing once they arrive. Separately, an image narrower than the screen is drawn at the wrong width instead of its own.

Right now the page builds the article text with Html.fromHtml and an ImageHandler. That handler fetches each img source during the call, so the whole download happens on the UI thread before fcontent.setText runs. The fix is to do the fromHtml call on a background thread and post the result back through fcontent.post, because a view's text can only be set on the UI thread. A TextView that is empty for a short time is fine. The later fromHtml pass that adds videos through CustomTagHandler stays where it is. I probably need to check whether its tag handling also does any slow work. The html variable is read inside the anonymous Runnable, so it has to be effectively final.

In ImageHandler, setBounds takes a right coordinate, not a width. Passing Math.min(width, intrinsic width) as right makes any image with a nonzero left offset too narrow. Right should be left + Math.min(...). A test should hold one image back until the page has opened, then wait for the content to fill. It should check that the wide image still scales to 810 square, and that a 100-pixel image ends up with bounds exactly 100 wide.